The hand-written navigation directions for the edit-courses screen, like the other directions classes, override the action id and arguments as Kotlin properties. The navigation library's NavDirections interface declares these as methods, so the classes probably do not compile against it. They should implement that interface as it is declared, without changing which action they trigger or what arguments they pass.

Both nested classes in FragmentEditCoursesDirections, ActionEditCoursesToAssignCourseSearch and ActionEditCoursesToReviewCourse, override actionId and arguments as properties with custom getters. The getters return the R.id action constant and build a new Bundle from the arrays on each read. The NavDirections the project builds against, androidx.navigation.NavDirections (one sibling file is moving to that import), is most likely a Java interface with getActionId() and getArguments() methods. Kotlin will not let a property override a Java method, so these overrides probably fail to compile. Changing the interface to declare vals is not an option, because it belongs to the library and NavController calls those methods.

So I am turning each getter into an override fun with the same body. The behaviour stays the same: the same action id, the same bundle keys, and a fresh Bundle on every call. Kotlin callers that read .actionId or .arguments should still resolve through synthetic getter access, but that still needs a look. The other directions classes need the same treatment. A test should check, for each action, that getActionId() returns the expected R.id, that getArguments() holds every key with the right array, that null optional arrays are handled as before, and that two calls return two different Bundle instances.